A stay booking that is waiting for its deposit cannot be opened properly. The waiting-deposit data for stays fails to parse, so the deposit is never read. The waiting page should show the deposit message again. Booking rows should be listed by the place's name instead of the voucher's session key.

Today `getReservationTypeConverter` in the stay waiting-deposit mapper asks `LoganSquare.typeConverterFor(EmptyStub.class)`. Nothing registers a converter for `EmptyStub`, which holds nothing, so that lookup throws. The whole parse then fails, and no stay's deposit data comes through. I want to register a small converter right before the lookup, inside the same lazy null check. Annotating `EmptyStub` for generation would also work, but the stub carries no fields, so a hand-written converter is the smallest fix. Its `parse` returns null on a JSON null token and a fresh `EmptyStub` otherwise; the mapper's loop probably skips the object's contents afterwards. Its `serialize` writes an empty object `{}`, plus the field name when asked.

The booking list also shows `title`, which is now the voucher's session key. So `Booking` needs a separate `placeName` that `BookingData` fills from `name`. `getPlaceName` and the list adapter should read that field. Tests should open the Bookings tab, find the row by place name, tap it, and see the waiting page's deposit message for both a stay and a gourmet booking.